When the scaffold shows a toast, the toast sits too far from the screen edges and the keyboard. The scaffold's inner padding and the system bar and IME insets add up instead of overlapping. The toast should keep only the total spacing it needs, with no double gap.

In FuxReskinScaffold, when toastState is set, the Column applies padding(innerPadding) and then systemBarsPadding() and imePadding(). The comment says this is layered on top. If innerPadding already includes the status or navigation bar height, which it probably does when it comes from a Scaffold, the bars get counted twice. The same goes for the IME bottom inset when it is open, so the toast ends up pushed further in than intended.

Putting consumeWindowInsets(innerPadding) right after the padding call tells the later inset modifiers how much is already covered. They then add only the remainder. Dropping systemBarsPadding() entirely would fail in cases where innerPadding is smaller than the insets. Consuming keeps both cases right. I'll update the comment to match. A test should check the toast's bottom offset with the keyboard closed and open. It should equal the larger of innerPadding and the insets, not their sum.